Gene data created by spawn eggs and by the default and spawn genetics setup stores an owner name of the form modId:animalName. The animal name goes in with whatever capitalisation it was registered with. An animal whose name has capital letters therefore gets an owner name that does not match the lowercase, registry-style identifier that is probably used elsewhere. Every path that builds this owner name should produce the same lowercase animal part, whatever the JVM's default locale. That covers dispenser, use-on-block and use-in-air spawning in both egg variants and in the genetic properties setup.

Right now every spawn path concatenates getModId(), a colon and getAnimalAttributes().getAnimalName() verbatim into setDataOwnerName. There are several such paths. The dispenser behaviour, the block-click spawn and the in-air spawn exist in both GenderSpawnEgg classes and in BasicSpawnEgg. JSGeneticProperties builds the same string when it sets default and spawn genetics. If an animal is registered as, say, a capitalised display-style name, its gene data carries that casing. Anything that matches owner names against lowercase identifiers probably treats the data as belonging to no animal, or to the wrong one. Eggs and naturally spawned animals can also disagree if only some paths are fixed.

I could add a single helper that builds the owner name, but the format is already inlined in many places. The smallest consistent fix is to lowercase the animal name at each call site, leaving the colon format and modId untouched. I use toLowerCase(Locale.ROOT), not the no-argument form. On a Turkish default locale, an uppercase I would otherwise lowercase to a dotless i and quietly break matching again. Each file that gains the call needs the java.util.Locale import. For JSGeneticProperties I still need to check whether it is already imported. I am leaving modId as it is, on the assumption that mod ids are already lowercase. Stacks already saved with mixed-case owner names may need a look, because they will not be rewritten by this.

A test should register or mock an animal whose name contains uppercase letters, including an I, and set the default locale to Turkish. It should then assert that the owner name from each spawn path and from both JSGeneticProperties setters is exactly modId followed by a colon and the ASCII-lowercased name.